When the terminal runs on its own, with no outside caller waiting on an API result, finishing an operator sign-in does not bring up a menu, and the API result is reported anyway. After a successful sign-in, the root menu for that operator's role should appear. The clock device's messages should also be handled like the other devices'.

Right now `Controller.reset` closes all devices, reads `state.getErrorCode()`, and always reports the outcome through the API. It calls `HuashiApi.error(rst)` when `rst > 0` and takes the other branch otherwise. That only makes sense when an external caller is waiting. In the standalone flow, nobody is waiting, so the sign-in (trans types 135 and 136) just ends with no screen.

I will check `HuashiApi.isBusy()` first. When it is false, I will not report anything. Instead, if the transaction was 135 or 136 and `state.getCurrentPermission()` is above 0, I will call `showMenu(-1)` to open the role's root menu, then return. A failed sign-in, or any other transaction type, simply returns. The busy path keeps its current error and success reporting.

I put this in `reset` rather than in the sign-in actions because `reset` is where every flow ends. Separately, I register `ClockService` as an outbox handler in group 6000, next to the pinpad, comms and printer services.

A test should start with nobody signed in and check that the operator-number screen shows with trans type 135. It should then enter "99" and the administrator password, and expect menu node 210. Opening a submenu and pressing Back should return to 210.